Two small defects in the image export utility need fixing. The PNG encoding helper never closes the ImageOutputStream it opens, so resources such as cache files can leak on every export. Separately, the expand/collapse sign box on nodes loses its black border because it is painted over. Exports should release their resources, and the sign should render with a visible outline.

The PNG helper creates an ImageOutputStream over a ByteArrayOutputStream, writes the image through ImageIO.write, flushes, and returns the byte array. It never closes the stream, and ImageIO.write does not close a stream the caller supplies. Depending on ImageIO's cache settings, that stream may be backed by a temporary file, so leaking it matters. I plan to wrap the write and flush in try/finally and close ios in the finally block, so it is closed even when encoding throws. The flush stays inside the try so the buffer is complete before I read baos. Closing the ImageOutputStream does not affect the ByteArrayOutputStream's contents, so toByteArray after the finally still returns the data. A test should check that the returned bytes still decode as a valid PNG.

For the sign box, the code draws the black rectangle first and then fills it white with the same bounds. The fill covers the border, so the outline mostly disappears. The fix is to fill white first and then draw the black rectangle, so the border sits on top. A rendering check could sample the pixel color on the rectangle's edge and expect black.